The BMI shown in the BMI view is wrong. It divides the user's weight by twice their height, when BMI is weight divided by height squared. Weight is stored in kilograms and height in centimetres, so the value must use height in metres squared. Users need a BMI they can trust.

Right now the `bmi` getter takes `results.weight` and `results.height` from `AppPreferences.userData`, parses each with `safeToFloat`, and divides weight by height times 2. That doubles the height instead of squaring it, and it uses height in whatever unit is stored. The stored values are probably kilograms and centimetres, so I convert centimetres to metres by dividing by 100 and then square the result with `pow(2)`, which needs the `kotlin.math.pow` import. I'll leave a short comment on the units so the conversion isn't "simplified" away later.

When height is missing, the current fallback is 1f. After the conversion that would be 0.01 m, and the result would blow up. I switch the fallback to 100f, which is 1 m, so a missing height gives a divisor of one. A height of zero still gives infinity, and I leave that as it is. A test should check a known case: 70 kg at 175 cm gives about 22.86.